The audio player screen builds its download listener, track-info callback, no-info runnable and error runnable from classes whose numbered names say nothing about their job. This makes the player's callback flow hard to follow and review. Each callback should have a name that states its purpose, with behaviour unchanged.

Today `createDownloadListener`, `createInfoCallback`, `createNoInfoRunnable` and `createErrorRunnable` return instances of `Audioplayer_1583596131_eb151a3ce0$16` through `$19`. Nothing in those names tells a reader which one stores load errors, which one fills the info dialog, or which one shows the "unable to get track info" toast. I will give each its own package-level final class in the same package, named for its role. Each keeps the same constructor shape, the outer activity plus the `AudioItem` where one is needed, so each factory method only changes the class it instantiates. A larger merge into the activity would alter more than the naming problem calls for.

The behaviour has to carry over exactly. `onStatus` keeps the message only for codes -3 and -1. A null `trackInfo` leaves artist, album and genre empty. Dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` is set before `showDialog(2)`. The new classes still call the outer `access$` helpers, so I need to check that those stay on the activity. I also need to search for any other references to the numbered classes before they go away. Tests should pin down the status filtering, the null-info fields and the dialog order.